The model class for a job's workflow state is named ContactFilter, even though its own doc says it is a job state. Code that lists jobs by state, picks custom fields per state, or starts a new job reads misleadingly. The class should carry a name that says it is a job state.

WorkforceFragment.setupTabs iterates workforce.getStates() as ContactFilter items and builds one JobsListFragment tab per state. The class doc already calls it a job state, whose transitions are the actions open from it. JobStates, Job, JobConfig, JobField, AdditionalField, CustomFieldList and CustomFieldProvider all pass it around under the contact-filter name. I will rename the class to JobState rather than adding a JobState wrapper or subclass, because a parallel type would leave two names for one concept. The rename touches every signature that mentions the class. JobConfig.getContactFilter, which returns the initial state, becomes getInitialState, and NewJobFragment.loadQuestions uses it.

Behaviour should not change. The JSON parsing stays as it is. JobField and JobStates still match states by id, and JobsListFragment still rebuilds the state from the JSON string it gets in the bundle. I still need to check the other files for leftover references, including comments like the one in JobsListFragment. Compiling the project is the main check. A small test can confirm that JobStates.hasState and JobConfig's first-state fallback behave as before.